The new user screens (profile, feedback, app picker and similar) share a common title bar, but nothing on the base activity lets a screen put its own name there. Each screen should be able to show its heading in that bar without duplicating view lookup code.

BaseActivity currently offers shared helpers such as closeProgressDialog and hideInputMethod, plus progress dialog handling, but nothing for the title bar. The new user screens probably all include a common title layout whose text view has the id tv_common_title, and each would otherwise look it up and cast it itself. I'll add a small public setTitleName(String) on BaseActivity that finds R.id.tv_common_title, casts it to TextView and sets the text. That needs the TextView import. I'm choosing a plain String parameter over a resource id so callers can pass either literal or computed names.

The edge case is a screen whose layout lacks tv_common_title: findViewById returns null and the call throws. I'll keep it strict rather than silently ignore, because a missing title bar is a layout mistake. It must be called after setContentView. A test should check that a user screen's title view shows the expected name after it opens.